Codec constructors don't all do the capability check the same way. Most call CodecContracts.requireCapabilities. At least one calls CodecContracts.check with the same three names. Every JSON codec should perform this guard through one shared, consistently named entry point, so the construction check is uniform and easy to find.

Today ResourceAdapter's constructor first requires the "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER" capabilities through CodecContracts.requireCapabilities. Only after that does it build its ten-name descriptor table. Sibling codecs such as StarredSongCodec, UserCodec3, ChapterCodec and CountryCodec make the same call. QcInitiateSerializer uses CodecContracts.check instead. Because the guard runs under two names, it is hard to tell whether it is one check or two.

I'll route every one of these constructors through JsonCodecCapabilities.requireCapabilities. The three capability strings and their order stay exactly as they are. The guard keeps running before the field-name table is built. The descriptor table's ordering, which selectName indices and switch cases 0 to 9 depend on, must stay untouched. The remaining callers of CodecContracts across the codebase still need a look so none are left behind. A test should construct each codec and confirm the capability check still runs and the field tables still resolve to the same indices.